When loading contracts for the selected accounts fails, the select-accounts screen stays stuck behind the blocking loading indicator with no feedback. A failure should dismiss the blocker and show the same contracts-timeout state the user already gets elsewhere. Separately, when the existing branch doesn't apply, the account list should still be populated for editing.

Right now the subscription to scanForContractFinancialPlansUseCase.loadContractsForSelectedAccounts uses the single-lambda subscribe, so only success is handled. On error, RxJava has no onError handler and the error probably ends up in the global error handler or crashes the app. blockingScreenLoadingIndicatorManager.close() never runs, and fetchingContractsDataFinished is never set. The user is left on a blocked screen. I'll switch to subscribe with separate success and error lambdas. In the error path I close the blocking indicator, mark fetchingContractsDataFinished as true, call updateViewState(FETCHING_CONTRACTS_DATA_TIMEOUT_EXCEEDED) and dispatchViewState(). That reuses the timeout state the presenter already has instead of inventing a new error UI. I deliberately leave fetchingAccountDataFinished untouched, because the failure is in contracts, not account data.

In the earlier method, the if branch had no else. When its condition is false, the view never gets its accounts. I add an else that passes a copy of state.connectedAccountsListForEditing to view.setAccounts and then dispatches the view state. The copy keeps the view from holding the state's list directly. Tests should check three things. A contracts error closes the blocker and shows the timeout state. Success behaves as before. The else path sets the editing accounts.